The root screen's overlay layer does not reflect the page prompts the browser view model publishes. These are the page certificate, find-in-page matches, the "open in external app" link, JavaScript alert and confirm dialogs, the geolocation request, site permission requests and pending downloads. The screen subscribes to view-model state whose purpose is unclear. It then treats the values as tabs, history, sites and permissions data, which does not match what those prompts carry. Each prompt the view model raises for the active page should show up in the overlays with the right value, and clear when the prompt goes away.

In case 5 of ScreenContent, seven view-model flows are turned into readable states with FlowStates.i and read together. Their values become the first seven arguments of MainContent.a. The flows are picked by fields with unclear names (P, T, V, X, Z, b0, d0). Four of the values are cast to TabsState, HistoryState, SitesState and PermissionsState. MainContent.a expects ScrollState2 for the open-URL prompt, JsDialog, BookmarksState for the geolocation prompt, PermissionsResultCallback and DownloadRequest. Those casts therefore cannot be right. Once a real prompt is stored, they probably throw, or at best hand the overlays something unrelated.

The tab handlers show what the prompts really hold. TabCallback puts a JsDialog into dialogFlow for alert and confirm, a ScrollState2 built from the URL and Intent into openUrlFlow, and the certificate into pageInfoFlow. So I will read the view model's named prompt states: pageInfoState, findMatchesState, openUrlState, dialogState, geolocationPrompt, permissionEvents and pendingDownload. I will cast each value to the type MainContent.a declares for that position. The certificate, find-count and bookmarks-typed reads keep their current casts, and only the flow they come from changes. The local variable names (tabsState, historyState and so on) no longer describe their contents. I am leaving them for now to keep this edit to the sources and casts. The callback slots after composer.P(962478113) are untouched.

Null is the normal state of every prompt when nothing is pending. A cast of null passes, and MainContent.a only emits a "prompt" child for non-null entries. That is the behaviour I want, with no extra guards here. I still need to check that each named state on the view model is the read-only side of the flow its handler writes. For example, dialogState should back dialogFlow and openUrlState should back openUrlFlow. If they are not linked, the overlays would stay empty even with correct types.

A test should drive a handler and then inspect the composed tree. Firing TabCallback kind 3 or 4 should leave a prompt child under "overlays" whose value is that same JsDialog instance. Kind 6 should give the ScrollState2. Kind 5 for the active tab should give the CertificateInfo. Clearing the state back to null should remove that child. The test must also show that composition no longer fails with a class-cast error once a prompt is present.